The video call screen should end the call only after the user actually refuses the permission prompt, not merely because permissions are not yet granted. The call tests need to follow that flow and say explicitly that the user declined at the prompt.

Two tests cover denied permissions: the outgoing-call test and the incoming-call test. Both open AVChatActivity and then wait straight away for the toast "视频通话必要权限被拒绝". After the toast, the outgoing test checks that the activity is finishing and that AVChatStandIn.channelId() is null. The incoming test checks that a call record is written with "2" and the incoming call's channel. These tests rely on the failure path firing without any user input.

Once the screen asks for permissions at runtime and waits for the answer, nothing in these tests answers. The toast then probably never appears and the waits time out. So each test has to deliver a refusal to the pending request, on the opened activity, before the wait. Other suites (settings, start) probably need the same step. That way the tests still pin down the whole refusal outcome: the toast, the finishing activity, the cleared channel and the recorded incoming call.